If the node agent service stops while a ping is ringing, the ring is cut short but the tone and vibration may not be stopped. The ring stream volume also stays at the level raised for the ping. A cancelled ring should still clean up and put the user's ringer volume back.

In PingPlayer, after playback starts, the code calls postAck and then suspends in delay(PLAYBACK_MS). Only after that does it stop the tone, cancel the vibrator and restore STREAM_RING to priorRing. When the coroutine is cancelled during that delay, which probably happens when the service is destroyed, CancellationException skips those three cleanup steps. The phone is left with a raised ringer volume and perhaps a running tone or vibration. postAck logs its failures rather than throwing, so cancellation is the realistic way out, and it is the one that leaks.

I'll wrap postAck and the delay in a try and put the three guarded cleanup calls in a finally. They are plain, non-suspending calls, so they run under cancellation without needing NonCancellable. Each already catches Throwable, so one failure can't block the volume restore. The ping.ring.end log and event stay after the block and are skipped on cancellation, which seems fine.

A test should set the ring volume to 2, queue a ping, wait until it is served, and destroy the service. It should then check that the volume returns to 2 well before playback would finish.